The ad-reward ticket screen (AdsRewardTickActivity) has misspelled field names that make the code harder to read and search. The network helper used for ad-view requests, and its response listener, are named with "ney" where "net" is meant, unlike every sibling such as target_net and its listener. The shared Calendar field is spelled "clender". A maintainer grepping for the ads network object or for the calendar will not find them. The wanted outcome is consistent, correctly spelled names across the activity, with no change at all to runtime behaviour, requests sent, or stored preference values.

Right now the activity declares a RequestNetwork called ads_ney and a listener called _ads_ney_request_listener, sitting next to target_net, Subscriptions_Net and the other *_net listeners. The two methods that post an ad type and user ID, tagged "banner" and "mrc", both send through ads_ney and hand it _ads_ney_request_listener. There is also a private Calendar field, clender. It is reset to Calendar.getInstance() and pushed 24 hours ahead before its millisecond value goes into shared preferences under "shrink", "exe", "reward_limit" and "website_limit". _COUNTING_TIME and _urllimit compare the current time against those stored values.

Nothing is broken at runtime. The trouble is only that the names are typos. "ney" breaks the *_net pattern, and "clender" is a plain misspelling, so a search for "calendar" or "ads_net" finds nothing. I want to fix this before more code grows around these names.

I'll rename ads_ney to ads_net, _ads_ney_request_listener to _ads_net_request_listener, and clender to calendar, everywhere in the file. Leaving aliases or doing only part of it would keep both spellings alive and gain nothing, since these are private fields inside one class. The listener's body and every call to setHeaders, setParams and startRequestNetwork stay exactly as they are. Only the receiver and the listener argument change name. The tags "banner" and "mrc", the encoded path string passed to _decrypedString, and Adsfullurl are left alone, and I don't touch or reread that encoded string. The preference keys don't change either, so values already saved on devices still line up with the checks in _COUNTING_TIME and _urllimit.

One detail to check: a field named calendar could be confused with the java.util.Calendar class, but Java resolves calendar and Calendar separately because identifiers are case-sensitive. So calendar.add(Calendar.HOUR, 24) still refers to the field and the constant correctly. I should also make sure no local variable or parameter named calendar already exists in any method, since that would shadow the field. That includes inside the anonymous TimerTask runnables and the response listeners where it gets assigned. I need to look for that across the whole file, not just where clender appears. The same goes for ads_net: no existing name may clash with it. I also have to catch every use, including the ones inside the listener for the shortLink response, inside the timer tasks, and in the counting methods. If any are missed the build fails, which at least makes the mistake visible.

Other files shouldn't need changes, because every field involved is private to this activity. Still, it's worth a quick search of the project for the old spellings, in case something refers to them by reflection or in comments.

For testing, the build compiling is the main check. After that, a short manual run should pin down that viewing a banner or MRC ad still sends its request and the listener still handles the response. Tapping a short link should still save a timestamp 24 hours ahead under "shrink" or "exe". Passing the reward and website counters above 9 should still set "reward_limit" and "website_limit", and those limits should still clear once the current time goes past the stored value. If any of that behaves differently, the rename went wrong somewhere.